The admin-removal request in the administrator list dialog calls RxLife through opaque short names, `g.b(...)` and `.a(...)`, that no longer match the library's readable API used across the project. Switch it to the standard lifecycle-binding and subscribe calls so it stays readable and consistent.

Today the dialog imports `com.rxjava.rxlife.g` and binds the `LiveSetAdmin` call with `g.b(this)`, then subscribes with `.a(...)`. It is unclear what those single-letter names stand for. Other call sites are moving to `RxLife.as(this)` followed by `subscribe`, and this dialog should match. The aim is the same behaviour under clear names: the request is still tied to the fragment's lifecycle, the success toast still shows, and the row is still removed by the position captured at click time.

I am choosing `RxLife.as` over `asOnMain` here. My understanding is that `asOnMain` also moves callbacks to the main thread, and `g.b` probably did not, so `as` keeps the threading as it is. That mapping is an inference, and I want to confirm what `g.b` actually does before relying on it. The error handler argument of the subscribe call should stay the same.

Other callers of `g.b`, `RxLife.b` and `RxLife.a` need a look too, because the short names may stop resolving.

A test should check that dismissing the dialog cancels the request, and that a success shows the toast and removes the row.